HTTP status checks across the video cache and upload code compare against bare numbers such as 200, 206 and 302. A reader has to already know what each code means. We want these checks to read as named HTTP statuses, the same way in every module. The behaviour must stay exactly as it is.

In FileSliceDownloadTask, the status handling after a slice request sets needParseHeader when statusCode is 200 or 206. It takes the redirect retry path when the code is 302. Later it calls netInfo.clearIndexes() on 200 or 206. WithoutCacheChain2, GetFileLengthChain, NetTrace, OldDataUploadManager and PlayUrlRefresher each contain literal checks against 200 or 206. The fix is to swap each literal for the matching java.net.HttpURLConnection constant: HTTP_OK, HTTP_PARTIAL and HTTP_MOVED_TEMP. That means adding the import in every touched file, Kotlin and Java alike. I could define a local constants object instead, but the JDK constants are already on the classpath. Using them avoids adding a new type that would need its own upkeep.

The main edge case is equality. HTTP_MOVED_TEMP must be 302, not 301 or 307, or the redirect strategy in the 302 branch would change. HTTP_PARTIAL is 206 and HTTP_OK is 200. The negated checks, such as NetTrace skipping 206 and the uploader and refresher rejecting anything but 200, must keep their direction. Tests should pin down that 200, 206 and 302 still take their branches, and that other codes still fall through.